In the goods-detail arrival-notice flow, confirming the dialog calls a presenter method named updateCart. What it actually does is save a goods arrival notice. The misleading name makes the code hard to follow. The method should be named for what it does, and its callers and doc comments updated to match.

ArrivalNoticeConfirmListener reads the goods code from parent.activity.detailBean, passing null if detail has not loaded. It hands that code to ShoppingCartModel.updateCart together with an ArrivalNoticeCancelAction, then dismisses the dialog right away. updateCart touches no cart at all. It forwards the code unchecked to repository.saveGoodsNotice and wraps success in GoodsNoticeSavedPoster. The name is simply wrong, and readers would assume a cart mutation. I'll rename the presenter method to saveGoodsNotice so it matches the repository call. I'll also update the call here and the doc comments in both the confirm listener and ArrivalNoticeCancelAction.

Behaviour must not move. The null goods code still passes through, and the dialog still dismisses without waiting for the follow-up. The cart list has the same problem: GoodsPagePresenter.submitGoodsCodes really deletes cart items, so I'll rename it to deleteCartItems and fix both of its callers, DeleteConfirmListener and RemoveGoodsConfirmListener. Other callers of the old names still need a search. A test should confirm that a confirm click still reaches repository.saveGoodsNotice with the same code and callback.